The pin code lookup depends on a small hand-rolled HTTP package (HttpClient, HttpRequest, HttpCall, HttpResponse). It sets its timeouts through argument-less calls, so the value used is not visible here. We want this lookup on OkHttp with explicit connect and read timeouts, so the project can retire that package and callers see a standard response type.

Right now `fetch` builds an in-house `HttpClient` and calls `applyConnectTimeout()` and `applyReadTimeout()`. Neither takes an argument, so the local `TimeUnit unit` is declared and never used, and the real timeout depends on whatever those helpers do. The request is built with `HttpRequest.Builder`, sent by wrapping client and request in `new HttpCall(...)`, and the body is read from a public `body` field. Moving to OkHttp keeps the same shape: an `OkHttpClient.Builder` gets `connectTimeout(10, unit)` and `readTimeout(10, unit)`, which finally uses `unit`. A `Request.Builder` takes the same URL, built from the `pincodelookup.base` property plus the pin code. The call comes from `client.build().newCall(...)`, and the body is read through `body().string()`. I keep the builder-then-build flow rather than inventing a wrapper, because OkHttp already provides that flow directly.

The public static `response` field changes type from `HttpResponse` to `okhttp3.Response`. Any code that reads it, probably through `.body`, needs a look and an update. The OkHttp dependency has to be added to the build, and the old `http` package can go once nothing else imports it. The `catch` for `IOException | JSONException` stays, so a non-JSON body still takes the failure path. A test should point `pincodelookup.base` at a local server and check two things. A JSON reply should be parsed and returned, and a non-JSON reply should go through the failure handling.